Several helper methods assign a query result to a local variable only to return it on the next line, which adds noise for readers and draws static-analysis warnings. Tidy these lookups so they return the query result directly, while each method keeps its exact behavior, including returning null when nothing matches.

In this helper, the text content-item lookup builds a greenDAO query on ContentItemDao, filtering by ContentID and ContentType "ContentItemText" with limit(1).unique(). It stores the result in contentItem and then returns it. The Content lookup does the same on ContentDao with contentItem's counterpart, content, and a run of blank lines before the return. The locals add nothing: no null check, no logging, no further use. Returning the query expression itself is the smallest edit. It keeps the existing comments about limit(1) and null results accurate, and it leaves the query, its filters and the null-on-no-match behavior exactly as they are.

I am applying the same cleanup in a few sibling helpers so the style matches. Examples are the file-path builders and the page content-item list in PublicationPageHelper, and the DAO accessor in ContentPackageHelper. This is a pure refactor, so existing tests should pass unchanged. At most, a test could assert that a missing ID still yields null and that several text items still return one row without throwing.